The map page breaks when the device has location turned off or no network. Opening the map with every location provider disabled should still show the map instead of failing. Tapping the operations button while offline should show the usual no-connection toast. Picking a line whose stops cannot be downloaded should leave the map empty rather than crash. The map should also stop listening for location updates once the main activity is closed, so a dead fragment is not left registered with the location service and keeps no network client open.

Today `Mappa` takes the provider from `getBestProvider(criteria, true)` and passes it straight to `getLastKnownLocation` and `requestLocationUpdates`. With `true`, that call returns only an enabled provider, and none at all when every provider is off. So with location disabled the fragment hands null to the location manager while it builds its view, and the page probably never opens. I guard both calls on a non-null provider. The map then opens without centring, and it registers no listener it could not use.

The fragment never unregisters itself. Nothing calls `removeUpdates`, so after the activity is destroyed the location manager still holds the old `Mappa`. I add `onDestroy` to remove the updates. When the page is made again it asks for updates anew. In the `InflateException` branch, where the kept view is reused, a new instance currently never sets `btnOperazioni` or `googleMap`. I take both from the kept view and the map fragment, so a recreated page has a working button and map.

The offline path in `RecuperaFermate` has two problems. If the request fails, `e.getLocalizedMessage()` can be null, and passing that to `Log.d` probably throws inside the catch block. I wrap it in `String.valueOf`. The `HttpClient` is created inside the try and never shut down, so I move its creation before the try and shut its connection manager down in a finally. `listaCompleta` starts as null, and code that reads it before any download would probably fail, so I give it an empty `Lista` from the start. The button's offline toast needs `Toast` in `Mappa`. I still need to check how the line-picking flow in `RecuperaLinee` reacts when the download fails.

In `MappaTest`, the `@Before` that opens the map has to go. The new scenario must disable location and drop the connection before the page opens, so `apriMappa` becomes a private helper that each test calls itself.

The tests should pin down three things. The location test keeps checking that a simulated fix moves the camera to "Camera: 45.6951, 9.67 zoom 10.0". It then pauses, stops and destroys the activity and asserts that `mappa` is no longer among the location manager's listeners. The new test disables location and the connection, then opens the map, which must not throw. It taps `btnOperazioni` and expects `SENZA_RETE` as the latest toast. It then reconnects and taps again to get the line dialog, disconnects, and taps the first line. With the stops not downloadable, the test asserts that no markers are drawn.